The procedure and entity classes are full of redundant casts: `(float) 0` when assigning fall distance, `(double) (30 / 2d)` around values that are already doubles, `(int) 350` and `(int) 1` on int literals, and parenthesised `(false)` booleans passed to `EffectInstance`. These make the code noisy and harder to read and review, and they hide which conversions actually matter. I want these no-op casts and wrapping parentheses stripped across the affected files, with behaviour left exactly as it is.

In the jump procedure, `entity.field_70143_R` (the fall distance, zeroed on every call so landing deals no fall damage) gets `(float) 0`. The 30-block search box around the entity wraps each half-width as `(double) (30 / 2d)`. The jump effect is built as `new EffectInstance(MeatAbominationJumpEffectPotionEffect.potion, (int) 350, (int) 1, (false), (false))`. None of these casts changes anything. An int literal 0 widens to float on assignment. `30 / 2d` is already a double division giving 15.0. 350 and 1 are already ints. Parentheses around a boolean literal do nothing.

I could add named constants for the radius or duration, but that goes past a cleanup, so I'll only drop the casts. The one thing I must check is that no cast changes arithmetic. For `30 / 2d`, the `d` suffix keeps the division in floating point, so dropping `(double)` is fine. Dropping the `d` would also be fine here, since `30 / 2` divides exactly to 15, but I keep it. In the dragon entity's wander target, `(random.nextFloat() * 2 - 1) * 16` is a float expression added to a double position, so removing the outer `(double)` only changes where the widening happens. It still happens before the addition either way, so the value is the same. Negative literals such as `-2` in the helmet effect are already ints. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` are probably redundant because the registry is typed, but I need to confirm that it compiles without them. Damage calls like `func_70097_a(..., (float) 2)` take a float, so 2 widens implicitly.

This is a pure refactor, so the tests should pin down unchanged behaviour. Effect durations, amplifiers and ambient/particle flags should stay as they are. The jump search box should still span 15 blocks each way. Fall distance should still read 0 after the procedure runs. Projectile and food damage should stay at 2.